The symptom self-check spans several screens, and nothing keeps the list of symptoms the user has picked as they move between them. Picked symptoms need to carry over, so the picked-list screen can show them, add to them and start fresh for a new check.

Today AppContext tracks the singleton instance, the version name and the home screen class. The self-check screens, such as the symptom fragment that opens the picked list and the adapter whose delete button posts a symptom on the bus, need one shared list that outlives any single activity or fragment. The application object is already reachable from every screen, so I am keeping a final ArrayList of ListItemPossibleSymptomModel there. I am giving it a getter, an addSymptoms that appends a picked batch, and a clearSymptoms for starting over. Passing the list through Intent extras would also work, because the model is Parcelable. But each screen would then get its own copy, and a deletion on one screen would not reach the others.

The getter returns the live list, not a copy, so an adapter can be built on it directly and removals show up everywhere. addSymptoms does not de-duplicate, so the same symptom picked twice is stored twice. Model equality is by id, so remove(symptom) drops only the first match. Callers probably need to check contains() before adding. A test should pin down that added symptoms survive the switch between screens and that clearSymptoms empties the list. The list is not saved, so it is lost if the process dies.